The Ludo games list ignores the daily game limit. A user who has used up today's allowance still sees active play buttons on every match, and the buttons do not react when the played-today count changes while the list is on screen. Once the daily maximum is reached, every match's play button should be disabled, and it should come back as soon as the count drops below the limit again. Free matches should still read "Play Free", and paid ones "Play for" plus the fee. The new coins menu row and card layouts should also be covered by the existing layout inflation check.

The bindings test only confirms that each generated binding's static inflate returns something. It also checks that the leaderboard toolbar's first menu item is the how-it-works entry. Nothing exercises a list adapter. The games list needs real behaviour: rows must follow the user's daily Ludo limit. The two new coins menu layouts, ListItemCoinsMenuBinding and ListItemCoinsMenu2Binding, back CoinsMenuAdapter's type 1 rows and type 2 grid cards, so they belong in the inflation sweep with the other bindings.

The limit depends on the user, not on any one match. So GameAdapter holds ludoPlayedToday and dailyMaxLudoGames as adapter state, and submitList takes them alongside the matches. Its doc comment states the intent: once the daily maximum is played, every match's play button is disabled. I could fold the counts into each LudoMatch so the differ notices them. But that puts per-user state into every model, and every count change would mean rebuilding the list. I keep the counts separate instead.

The catch is that the diff cannot see a count change. areContentsTheSame compares only fees and prize, so resubmitting the same matches with a new played-today value rebinds nothing. For that reason submitList calls notifyDataSetChanged after handing the list to the differ, and updateLudoPlayedToday changes the count and does the same. A payload-based notifyItemRangeChanged would be finer-grained. The list is a handful of matches, though, so a full rebind is simpler and cheap.

There are some edge cases. The played count can exceed the maximum, for example if the server counts differently, and that must still disable the buttons. Both counts default to zero until the first submitList. Whatever rule setData applies, probably played at or above the maximum, I should check that a zero maximum before data arrives does not leave the buttons in a surprising state. The fee text also needs attention: a zero fee should read "Play Free", and anything else "Play for" plus the fee.

The test should fix the behaviour at the boundary. It builds the host activity and gives a RecyclerView a LinearLayoutManager and a GameAdapter. It submits two matches with played and maximum both at 3, then measures and lays out the list so the rows actually bind under Robolectric. The first submission to an AsyncListDiffer with no previous list is applied right away, so the test needs no waiting. The first row's positiveButton must be disabled. After updateLudoPlayedToday(2) and another layout pass, the same button must be enabled and read "Play Free". The second row must read "Play for 10".

From the constructor values I take it that the first match is free and the second costs 10, though I should confirm the argument order in LudoMatch. The test keeps a reference to the first button across the rebind. That assumes position 0 keeps its view holder after notifyDataSetChanged, which I expect with a single layout pass. If it ever turns flaky, I should re-bind from getChildAt(0) before asserting.